In the voucher list, a pull-to-refresh that fails leaves paging broken. The next "load more" asks for page 1 again instead of the page after the items still on screen, so entries repeat. A failed refresh should leave paging as it was.

At the moment, when `isRefresh` is true, `VoucherPresenter` sets its `lastPage` field to 1 before it builds the request. Only the success callback advances the field. When a refresh fails, the counter stays at 1, but the items already shown are probably still there. The next load-more then asks for page 1 and duplicates them. I want the refresh request to ask for page 1 directly through `isRefresh ? 1 : lastPage`, leaving the field alone. The field should be set back to 1 inside `onSuccess`, before the `enableNoMore` comparison and the increment, because both depend on the page that was just requested.

Inside the callback, a local `lastPage` holds the server's total and hides the field. The reset therefore has to write `VoucherPresenter.this.lastPage`. `isRefresh` also has to be usable inside the anonymous callback. The sibling presenters (gift, activity, service and the others) share this pattern and need the same fix. A test should check that a failed refresh followed by a load-more requests the page it would have requested before, and that a successful refresh leaves page 2 as the next request.